The TMDB client has fallen out of step with the shared code it relies on. The HTTP fetch helper, the cache policy, the successful-response wrapper, the media-kind type and the find-result model have all been renamed or reshaped. As a result, the client's two lookups (find by external ID, and title details) no longer build against them. I want the client updated so both lookups compile again and behave exactly as before. That means the same URLs, cache keys, cache lifetimes, disabled-when-no-key rule and Empty/parse-error handling. Metadata enrichment through TMDB depends on this.

Today `TmdbClient` has two suspend lookups, `findByExternalId` and the title-details fetch. Each returns the disabled result when the API key is blank. Otherwise each builds a URL and a cache key, then calls `http.fetch` with `tag`, `rateLimiter` and a `CachePolicy` built from `cacheTtlMs`, `staleTtlMs` and `cacheKey`. When the call returns `ApiResponse`, each reads `result.value` and parses it: `parseTmdbSearchResult()` for find, where null becomes `Empty`, and `parseTmdbDetails(..., kind)` for details. A `CancellationException` raised while parsing is rethrown. The details URL and its cache key both use `kind.apiPath`. The find lookup declares `ApiResult<TmdbFindResult>`.

The trouble is that these names have moved underneath the client. The fetch helper now takes `name` and `limiter`. `CachePolicy` takes `ttlMs`, `negativeTtlMs` and `key`. The response wrapper exposes its body as `data`. The media kind exposes `path`. And `parseTmdbSearchResult` now returns `TmdbFound?`, so the find lookup's return type has to become `ApiResult<TmdbFound>`.

I'll rename at each call site rather than add a compatibility layer or aliases. The client is a thin caller, and shims would only keep the old vocabulary alive. The numbers stay exactly as they are: 1209600000 ms for the main lifetime and 86400000 ms for the second one. The cache key formats stay too, and `kind.path` still goes into the details key so a movie and a TV show with the same numeric ID don't collide. One thing needs a look. The comment calls the second lifetime a "stale day", but it now lands in `negativeTtlMs`. I should check what `CachePolicy` does with that field before I trust the comment. The comments that name `apiPath` should also be updated to say `path`. Other callers of the find lookup probably expected `TmdbFindResult` and will need to follow.

Tests should pin down a few things. A blank key returns the disabled result without making a request. A find body with a movie hit yields a MOVIE result. One with only a TV hit yields TV. One with neither yields `Empty`. A details body yields parsed titles for the right kind. Malformed JSON goes to the parse-error branch, while cancellation still propagates. Asserting the cache keys `tmdb:find:$source:$externalId` and `tmdb:titles:<path>:<id>`, along with both lifetimes, guards against the renames silently shifting behaviour.